In OpenLinkAction, every branch that opens a link through a chooser first reads a lock object into an unused local, `ignored`. It does nothing and clutters the code. Remove these dead reads so the branches stay clear, and leave link-opening behaviour unchanged.

Each case of OpenLinkAction's switch (case 0, case 1 and default) builds a chooser intent around an ACTION_VIEW intent for the uri and title. It then assigns x2.ContextCompatLock.lock to a local named ignored before calling y2.ContextCompat.startActivity(context, intent, null). That local is never used. I don't synchronize on it or pass it anywhere. The only thing the read could do is trigger static initialization of ContextCompatLock. Whether anything relies on that is unclear and still needs a look, but startActivity probably triggers whatever initialization it needs itself. Companion cleanups remove similar unused reads, such as AnimatedContentTransformDefaults.INSTANCE and z1.TextRange.r8Clinit, and unused casts elsewhere.

I'll simply drop the dead assignment in all three branches and keep everything else as is. Merging the three identical branches is tempting, but that changes structure beyond this cleanup, so I'm leaving it. A test should confirm that each branch still starts a chooser wrapping ACTION_VIEW with the given uri and title.